When a student comes back into a session that is already running, the teacher resends that student's own voice answer with message 1004. Nothing checks today that the student panel shows this restored answer. A student who reconnects should see their invite and submission count again, and that behaviour needs pinning down by a test.

The StudentVoiceAnswerTest scenario currently runs until the teacher's close (1006). At that point it only asserts that tv_stu_audio_answer_status is gone from the top view. It never covers the re-entry case, where the teacher sends a 1004 message whose payload holds the student's own audioAnswerId, stuId 11, recordIndex 1, the earlier audioUrl, isInvite true and isStop false, addressed to student "11". If that path breaks, a returning student would probably lose their answer state without any test failing. So I'm extending the existing test instead of writing a new one. The earlier steps already give me the id and url I need to hand back.

The test should pin the visible result. After the 1004 arrives, status() should become exactly "老师邀请你回答，已上交1次", so the panel comes back with the invite flag and the single submission. I'll use host.pumpUntil with the same 3000 ms bound as the neighbouring assertions. Only the test file needs to change.